The popup classes (RedPackage, SettingsPop, ReadAgreementPop) cast the inflated layout to ViewGroup before storing it, though the field only needs a View. The casts are redundant and pull in an unused import. Tidy them so the popup setup reads cleanly and compiles without leftover clutter.

In the RedPackage constructor, the result of LayoutInflater.from(context).inflate(R.layout.red_package_view, null) is cast to ViewGroup and stored in popview. From there it goes to the PopupWindow constructor, which accepts a View. The other popup classes use the same pattern. inflate already returns a View, so the cast adds nothing unless popview is declared as ViewGroup. That declaration still needs a check in each class. If the field is a View, the cast can simply go. Once the cast is gone, the android.view.ViewGroup import in RedPackage and ReadAgreementPop has no remaining use and should also go. The ViewGroup.LayoutParams import must stay, because the PopupWindow sizing uses it.

I am dropping the casts rather than changing the field types to ViewGroup because nothing here needs ViewGroup-specific methods. findViewById, which ReadAgreementPop uses, is defined on View. Behaviour should not change, since the root layouts are probably ViewGroups anyway. Passing a successful compile and having each popup still show and dismiss normally is enough verification.